The profile interactors no longer build against the current data models. They refer to property names such as deletionDate, bio and the following/isFollowing pair that the models do not use. The code needs to compile again, and cancelling a pending deletion, editing the bio and toggling follow must keep updating the correct profile fields.

In UserProfileInteractorImpl, onWillBeDeletedCancel clears the pending deletion by copying the model with deletionDate = "", and onBioUpdated copies it with bio = bio. The user profile model's fields are named willBeDeleted and profileDescription, so these named copy arguments fail to resolve. The fix is to point each copy at the real field: clear willBeDeleted with an empty string and write the new text into profileDescription. The rest of each handler stays as it is: it stores userProfileData and calls onUserProfileLoadSuccess with the unchanged videos. I am also writing the followingUseCase call as an explicit invoke. If invoke is an operator, this should behave the same.

The same naming mismatch shows up in the author side. AuthorProfileInteractor has to copy isFollowing on AuthorProfileData. The AuthorLiteData built inside AuthorProfileData takes the parameter following. Other callers of these models probably need the same check. A test should confirm that cancelling deletion empties willBeDeleted, that a bio update lands in profileDescription, and that a follow toggle updates both the profile and the embedded video authors.